The `show` method of `FreeAdUseDialog` names its callback parameter `acton`, a typo for "action", and the doc comment repeats it. The parameter name and the comment should read `action` so the API reads cleanly and callers and readers aren't confused.

Right now `FreeAdUseDialog.show` takes a `FragmentActivity` and a lambda called `acton`. The lambda is invoked only inside the `BasicUtil.adReward` callback, after the "领取成功" toast. The class KDoc also says "acton runs only from the reward callback". The name is just a misspelling. I'll rename the parameter to `action` and update the single invocation and the comment together, so they stay consistent. Nothing about when the callback fires changes: the buy path still never calls it, and the reward path still dismisses the dialog before requesting the ad.

Positional callers and trailing-lambda callers won't notice the rename. Kotlin callers that pass the argument by name (`acton = ...`) would break, so I still need to search the project for that named-argument usage. No test needs new behaviour pinned. An existing check that the callback runs only on reward, and not on buy, should still pass unchanged.